The status UI runnable is hard to read. It switches on a throwaway copy of its mode field. Every branch starts by reading the fragment's NO_ERROR_CODE constant into an unused local. The constructor parameter is a bare `i`. A comment says `swipeRefresh` is filled "in x", which tells a reader nothing. We want to retire that unused constant from the status fragment, so nothing here may depend on it. The code should say what it means, and its behaviour for kinds 0, 1, 2 and any other value must not change.

Right now `run()` copies `kind` into a local `i` and switches on that. The fragment comes from the `fragment` field. Each of the four branches (0, 1, 2 and default) then reads `StatusFragment.NO_ERROR_CODE` into a local (`i2` to `i5`) that nothing ever uses. After that comes the real work: null checks on `statusFragment` and its `statuses` list, then toggling views. Kind 2 also stops the swipe refresh indicator, but only when `swipeRefresh` is non-null. The constructor takes `int i` and stores it as `kind`. The comment on the null check points at `x` as the method that fills `swipeRefresh`. That name is unclear, and the method that actually does the `findViewById` is `onCreateView`.

The constant is being dropped from `StatusFragment`, so these reads would no longer compile and have to go. Reading a static int into an unused local has no side effect, so deleting the four locals changes nothing at runtime. I could keep `i` and just rename it, but a copy of the field adds nothing. `run()` reads `kind` exactly once either way, so switching on `kind` directly is the same logic. I rename the constructor parameter to `kind` so its Javadoc, which says any value other than 0, 1 or 2 takes the default branch, matches the name. I correct the comment to say `onCreateView`. The runnable never calls that method, so the comment is the only thing that changes there.

Other files read the same constant in the same dead way, so each read has to be removed at the same time as the field. That includes the listener adapter's `onRefresh` and `onItemClick` and the business status scanner's branches. I should grep the project for any remaining `NO_ERROR_CODE` reference before removing the field. A test should pin down that each kind still toggles the same views. It should also check that kind 2 still stops the refresh before showing `emptyText`, that the default branch still stops it after, and that a null `swipeRefresh` is still tolerated.